The player bottom sheet loads news and videos for a player's name, but a failed request leaves it stuck. A news error is ignored completely and a video error is only logged, so the sheet never learns that a source has finished. The loading state can stay up indefinitely. Also, when the sheet starts a new load before an earlier one returns, late responses can land in the newer list and mix results from different players. Failed sources should count as finished with nothing to show, and responses from a superseded load should be dropped.

Today the load path shows `progressContainer`, then, depending on `mode`, fires `NewsDataService.searchNews(name, 0)` with the shared `newsCallback` and/or `loadVideos(name)`. On success each source pushes its data into `updatesAdapter`. On failure, `newsCallback.notifyError` is empty and the video `onErrorResponse` only logs. Both success paths feed the adapter, so the adapter is probably what decides when loading is over and hides the progress view. If one source fails it never reports back, and that decision never gets made.

For failures, I report them as a finished source by calling `updatesAdapter.add(null)` from the news error handler and from the video error listener, after logging. This way the adapter gets one call per source whether the request succeeded or not. I still need to confirm that the adapter's `add` accepts null, treats it as an empty result, and counts it toward completion, and that it does not try to iterate or insert a null row. I keep the existing `Log.d(TAG, ...)` style for the news error so both paths log the same way.

For stale results, both callbacks read the `updatesAdapter` field when the response arrives, not when the request was made. If the field is reassigned for a new load, which the code seems to allow, a slow older response writes into the new adapter. I capture the adapter at request time and compare it to the current field before delivering. On the video side this is a local `final` capture in `loadVideos`. On the news side `newsCallback` is a single shared field, so I can't capture per request there. Instead I wrap it in a small per-request callback built around the captured adapter. The wrapper forwards `notifyNewsSearch` and `notifyError` to `newsCallback` only while the adapter is still current, and ignores the other callback methods as the original does. A plain identity comparison is enough, since each load creates or assigns a fresh adapter instance.

A test should cover three cases. First, a news error alone and a video error alone each still let the sheet leave its loading state. Second, with both sources failing, the adapter gets exactly two null additions. Third, a response or error arriving after `updatesAdapter` has been replaced does not touch the new adapter. In "News" and "Videos" modes only one source runs, so the adapter's expected count for that mode should also be checked.